The category screen no longer builds, because `CityListHelper.weatherGetSelectedCityList()` now returns a single selected city, not a list of list items. The weather bubble must again switch to its "selected city" form whenever the user has picked a weather city.

In `CategoryFragment`, the `BUBBLE_WEATHER` case stores the result of `CityListHelper.weatherGetSelectedCityList()` in a `List<DynamicListItem>`. It then flips `pojo.type` to `BUBBLE_WEATHER_SELECTED` when that result is non-null. The helper now hands back a `City` from the content response package, so the declared type no longer matches and the fragment fails to compile. The smallest fix is to declare the local as `City` and import `tr.com.jalrefen.androidsdk.response.content.City`. The existing null check stays as it is. I see no reason to change the helper or wrap the city in a list, because the code only ever tests for presence.

The edge case to watch is an empty selection. With a list, an empty but non-null result would have been treated as "selected". Now null is probably the only "nothing chosen" signal, and the helper needs a look to confirm that. Other callers of the helper may need the same type change. A test should check that the bubble type becomes `BUBBLE_WEATHER_SELECTED` when a city is returned and stays `BUBBLE_WEATHER` when the helper returns null.